The Compose layout code written in Java carries the same private routine for opening a layout node, pasted into several composable classes, including the form pager page and the date picker. Every copy has to be kept identical by hand, so any fix to one drifts from the others. I want one shared helper in the compat package that all of them call.

Separately, the flag that the form pager passes down through the save and location-permission chain is called "resubmitting", which misdescribes it. It should be named for what it tracks: whether the address-check question has been answered.

Right now FormPagerContent has a private static startNode(Composer, MeasurePolicy, Modifier). It reads the compound key hash and the current composition local map, then materializes the modifier. It calls startReusableNode, and either creates the node from ComposeUiNode's constructor or reuses the existing one. It then sets the measure policy and the resolved locals. It writes the composite key hash only when inserting or when the remembered value differs from the hash, and finally sets the modifier. The caller emits children and closes with endNode(). DatePickerContent holds a copy of the same method that lacks only the inline comment about the key hash, and the same routine probably appears in other Java composables too. Java needs this routine because Layout is an inline composable and Java cannot call it directly.

Moving the routine into a small final class in app.compat, beside ComposeRuntime, gives one place that owns this piece of node emission. I am keeping the signature unchanged so that each call site only swaps startNode for the static call and keeps the same arguments. I am not wrapping the children in a lambda and having the helper call endNode. The call sites interleave startReplaceGroup and endReplaceGroup with nested row and box nodes, and the existing comments stress that groups and nodes stay paired by hand. An open-only helper keeps that structure as it is. It also keeps the helper honest about what it does, which is the opening half of the emission and nothing more.

The order of the setter calls and the remembered-hash check have to move over exactly. The remembered-value slot the hash check uses is positional in the slot table. Reordering the calls, or adding any remember before the check, would change recomposition behaviour for every caller at once. The inline comment about skipping the setter on unchanged recompositions belongs with the shared code. In FormPagerContent, once the private method is gone, several imports may become unused, such as CompositionLocalMap, ComposedModifierKt, Function0 and Intrinsics. Those need a look, because other code in the file may still use them.

The rename of resubmitting to addressCheckAnswered runs through more than one class. In FormPagerContent it touches the field, the constructor parameter and the argument passed to ScanSetupLambda. In LocationPermissionAction it touches the $-prefixed field, the constructor parameter and the argument it forwards. ScanSetupLambda and whatever constructs FormPagerContent probably need the same rename. The arguments are positional and several neighbours share the type MutableState. Swapping two of them would compile without error and quietly wire the wrong state, so I must keep the argument position unchanged everywhere the value is forwarded.

Beyond the two files I can edit directly, every other class that defines its own copy of startNode should also switch to the shared helper. Otherwise the duplication I am removing stays in place. I want to search for the method body rather than rely on the name alone.

For testing, a UI test of the form pager should confirm that the first page still lays out its column. It should also cover the repeatable-group header row with its weighted title, and the paired photo fields that split the width through the 1.0 weights. The test should then drive a recomposition that leaves the key hash unchanged and check that the tree stays stable, with no duplicate nodes or mismatched groups. The date picker header and its columns deserve the same check. For the rename, a test should go through the save path and assert that the address-check answer reaches LocationPermissionAction in the right slot, rather than being mixed up with addressCorrection or resubmitAfterCorrection.